On startup without a frame, the diagnostics network check runs before the FlowJo prefs file is read. So it ignores the proxy the prefs name and wrongly reports that we're not connected to the internet. The check should use the prefs file's proxy.

In the non-frame branch of DiagApplication, the first thing done is NetworkUtilities.networkCheckStack with the console callback and myProxy. Only after that does it show the prefs file through FileSystemUtilities.showPrefsFile and handle the case where PrefsVX does not exist. The proxy named in the prefs (for example the License proxyhost entry) is probably what ends up in myProxy. If so, the check currently runs with an empty or default proxy, and on a proxied machine it prints the "not connected" message. I'm not reordering anything inside the check. I'm moving the whole try/catch to just after the prefs block closes, so it runs once that block has finished. I should confirm where myProxy is actually assigned and that nothing between the old and new spot depends on the check having run first.

The test needs to pin the console output. It should still contain "beginning network check" and the ipconfig lines, plus the prefs reading and proxyhost lines. It must no longer contain "it does not look like we're connected to the internet".